The Robolectric meeting tests leave their joined clients behind when a test finishes, so their state can leak into the tests that follow. Each test class, including MeetingLifecycleTest, should end every test with its meeting clients gone, so every test starts clean.

Right now MeetingLifecycleTest joins clients through the Meetings helper and never makes them leave. Whatever those clients hold probably outlives the test method that created them, and the next test inherits it. The other test classes do the same: ChatTest, SelfTest, LiveStreamTest, PollsTest, RecordingTest and PluginsTest. Adding leave calls inside each test body would miss tests that fail partway through. A JUnit @After hook runs even when a test throws, so I'm putting one on each class that calls Meetings.leaveAll().

This file only needs the org.junit.After import and the hook. leaveAll is probably new on Meetings, and I still need to check that it copes with clients that have already left. Separately, the polls, recording and plugins tests each keep their own stdout-capture and debuggable-flag helpers. Those move to shared captureLog and restoreLog functions. To check the change, I'll run the classes together in one JVM and confirm that none of them depends on clients left over from an earlier test.